The sport UI actions and invokers implement our own app.base callback interfaces (NullaryFunction, UnaryFunction, BinaryFunction). Kotlin code that hands over or expects a plain lambda needs the standard Kotlin function types instead. These classes should interoperate directly with Kotlin lambdas, with no change in what any action does when it is invoked.

EventDispatchAction is a zero-argument callable that switches on kind. Kind 0 casts callback to a one-argument function and invokes it with a HyperlinkEvent for the gaming commission URL. Kind 1 invokes callback with payload cast to WebViewAction. Both branches return Unit.INSTANCE. The class implements NullaryFunction and casts to UnaryFunction, so it probably cannot be passed where a Kotlin () -> Unit is expected. A callback that Kotlin code supplies, a Function1, would also fail the UnaryFunction cast. I want it to implement kotlin.jvm.functions.Function0 and cast to Function1. Its invoke() already returns Object, so the signature fits.

An adapter layer between the two sets of interfaces would be more code and would leave the split in place, so I am moving to the standard types in every class that uses the app.base ones. Sibling classes need the same treatment: ActionLambda, SportSelectAction, SportFieldAction, FilterApplyAction, the bet invokers, and SettingsItemInvoker, which also moves to Function2. Their fields, constructor parameters and Javadoc mentions change with them. The mismatched-kind ClassCastException behaviour stays as it is. A test should invoke kind 0 and kind 1 with Kotlin lambdas and check the argument received and that Unit is returned.